Tapping a "more" row in the stock coverage list sometimes reports the wrong parent or position once groups above it have been expanded or grown. Expanding a group's extra items also leaves the list out of sync with the adapter. Clicks should always identify the correct parent, and expansion should display correctly.

In bindMoreItem, parentPosition and parent are worked out once, when the holder is bound, and the click listener captures them. The click handler already reads holder.getAdapterPosition() fresh, so position is current while parentPosition is not. After items are inserted or removed above the row without rebinding it, the log and onSubItemClick get a stale parent index and possibly the wrong parent. I am moving the getParentPosition(item) and getItem(parentPosition) lookups inside the listener, so they run at click time, which matches how position is handled. This is cheaper than forcing rebinds on every structural change.

In the method that appends subitems, notifyItemChanged(position) is followed by notifyItemRangeInserted(position + 1 + moreSize, addSize). The insertion is probably already reported by whatever adds the items in the loop above, so this second notice double-counts it. I will confirm that before dropping the call. A test should expand a group above a "more" row, click that row, and check the reported parent. It should also check the adapter item count against the displayed rows after appending.